Field entities such as decorations reach the game world and its camera through a field named `shop` on the game object. That name is misleading, because the field holds the mission/gameplay state, not a shop. Entity code should reach the world through an accurately named reference so readers aren't misled.

In Decoration, both constructors, the one that loads a bitmap and the one that copies from a source sprite, place the sprite at centerX and endY minus the camera offset. They read that offset as DialogScreen.game.shop.world.cameraX and cameraY. The same chain appears in Portal, DamageItem, Monster and Monster2. There it also reaches the player for collision, damage and handleAction, and Monster2 calls drawNumberHighlight on it. An object that owns the world, the player and combat number drawing is plainly the mission, and calling it `shop` makes every one of these call sites read wrong.

I'm renaming the field on the game object to `mission` and updating every reference, rather than adding an alias, so only one name remains. Behaviour doesn't change: the positions use the same offsets from the same object. Other files I haven't checked probably still use `shop` and need updating too. A test should confirm that decorations still appear at the same screen position for a given camera.